The account calls in ChefApi (user login, user registration and forgotten password) still go to their service endpoints over plain http. These three requests should be sent to the same endpoints over https instead. Nothing else about the requests should change.

Right now ChefApi hands HttpHelper.getInstance().send a hardcoded "http://api.example/chef-api-client-interface/chef/service/..." URL for userLogin, userRegister and forgetPassword. Each is a POST whose params carry the request body, and each passes the caller's callback. The only change needed is the scheme of those three literal URLs. I'll keep the host, path, params, callback and the surrounding try/catch exactly as they are.

The code suggests pulling the base URL into a shared constant. That would touch every other endpoint in the class. I don't want to move those other calls as a side effect, so I'm editing only these three literals. I still need to check that HttpHelper and its underlying client handle https properly, including certificate handling. Related files elsewhere may also need the same scheme change. A test should capture the URL passed to send for each of the three methods and confirm it starts with https while the path is unchanged.